On Android 15 and later, screenshot-mode capture from the floating bubble acts differently from Android 14. The stored screen-capture consent is never cleared after a capture, so the next tap reuses it instead of asking again. Android 14 and every newer version should work the same way.

In CaptureListener, both capture paths close the image and the ImageReader. They then null ScreenOverlayService.permissionData only when SDK_INT equals UPSIDE_DOWN_CAKE. The touch listener applies the same exact-equality test when it decides whether a null permissionData means asking for consent again. The Java image listener does the same with a literal 34. The rule that a consent result is good for one capture is a platform behaviour that starts at API 34, not one that applies to that single release. Matching on equality leaves newer devices on the pre-14 path of reusing the stored grant. That probably fails once the projection is used a second time.

I'm changing each equality to >= so the clearing and the re-ask stay in step across versions. If only one side changed, a device would either loop on consent or keep a stale grant. Android 13 and earlier keep reusing the stored result, so nothing changes there. The comments should say "from Android 14 on". A test should pin down that on API 34 and on 35, permissionData is null after a capture and the next tap starts TakePermission. On API 33 it should stay set.